The Compose test helper that drives screens in Robolectric tests sits in the settings test package, yet permission and other activity tests import it from there too. It should live in a neutral shared place. It also cannot find a clickable row whose title is merged with other text, such as a summary line: the lookup only succeeds when the whole merged text equals the label. Settings rows with summaries are therefore hard to tap by their visible title. Tests should be able to tap any clickable element by one of its own texts.

Today `ComposeScreen` collects every semantics node with an `OnClick` action, using merged semantics. `text(node)` joins the node's `SemanticsProperties.Text` entries with a space. `node(label)` returns the first clickable whose joined text equals the label, and throws an AssertionError listing the joined texts when none matches. The tests call `click(label)` on the screen, and it probably goes through that same lookup. When a row merges a title with a summary or value, its joined text is something like "title summary", so asking for the title alone fails.

I want to keep `text(node)` as the joined form, because `texts()` and the failure message depend on it and it reads well in assertions. Underneath it I'll add a private `texts(node)` that returns the individual strings, taking `.text` of each entry, and `node(label)` will test whether the label is one of them. I prefer exact membership over a substring test on the joined string. A substring test would let a short label like "Notice" match a longer row that merely contains the word, and it could also match across the space that joins two texts. With membership, a node whose only text is the label still matches as before. If two clickables both carry the label, the first one in semantics order wins, which is also how the lookup already behaves.

The tests will call `tap(node(label))` instead of `click(label)`. That keeps one way to interact: find the node, then tap at its centre. Whether `click` itself goes away depends on the rest of the helper, so I still need to check for other callers. The helper moves into the `launch` package, so the import changes in the application-settings test, the permission test and a third test that only imports it. Any other test that imports it from the old package needs the same update.

The existing tests should keep passing through the new path. Tapping the favourites entry turns `favorites_wallpaper` on. The breathing-light and favourites-period entries open their dialogs. The licence and notice entries show their raw texts. The permission buttons start the settings intent or request code 1023. A row that carries a title plus a summary is the case that shows the widened match, and tapping it by its title alone should work.